Across the JCE struct classes, the static flag used in each clone() fallback is named with a leading dollar sign, which is unusual and confusing for a hand-maintained Java field. Rename it to an ordinary identifier consistently in every struct, including PopupReportRsp, and keep clone() behaving as it does now.

In PopupReportRsp, the private static final boolean flag is assigned true in the static initializer, next to resultTemplate. clone() checks it when super.clone() throws CloneNotSupportedException. Because the flag is true, clone() returns null there, and the AssertionError line is never reached. The only problem is the name: a leading $ is legal but looks like something not meant to be written by hand. I'll call it assertionsOff, the same name the sibling structs get. I'm only renaming it. I won't remove the flag or simplify the catch block, because that would change the shape of clone() and make this class differ from the others.

The field is private, so only its declaration, the static-block assignment and the clone() check need to change in this file. Other structs spell the test in different ways. Some use if (!flag) throw, and HeroPageHead and HeroRestraint also have comments that name the flag. Those comments need the new name too. Afterwards I'll search the project for any remaining $assertionsOff. A test only needs to confirm that clone() still returns a copy.